The generated write$Self serializers for invoice line DTOs, invoice lines, invoices, returnable items and similar classes call the composite encoder with the wrong arguments. Every "should this default be written" check passes only the descriptor and never says which element it is asking about, and the line number is written with its arguments in the wrong order. As a result these serializers do not match the encoder interface. Each optional field should be checked against the format's default policy on its own, and the line number should be written at its proper element. Otherwise these objects cannot be reliably serialized or round-tripped.

Right now every optional element in write$Self is guarded by output.shouldEncodeElementDefault(descriptor) followed by a value comparison: a null check for nullable strings, != 0L for longs, Double.compare(..., 0.0) != 0 for doubles, Intrinsics.areEqual against "" for strings, and against EmptyList for the allocations list. The guard asks the encoder a question without saying which element it is about. As far as I understand the encoder interface, the per-element default query takes the descriptor and an element index, so that a format can decide element by element. The one-argument form probably does not match it at all. Even if something resolved it, every field would get the same answer. The required line number has a separate problem. It is written as encodeIntElement(4, dto.lineNo, descriptor), with the index first and the descriptor last, while every other encode call here takes the descriptor, then the index, then the value.

The fix is to pass the element's own index to each shouldEncodeElementDefault call, and to reorder the line-number call to encodeIntElement(descriptor, 4, lineNo). In each call the index has to be the same index the following encode call uses: 0 through 3 for the id fields, 6 through 21 for the rest in this DTO, and so on. A mismatch would make the format decide one element's default policy while a different element gets written. I am not adding a cached flag or a single "encode defaults" boolean taken once at the top of the method. The code itself hints at that shortcut, because every call currently asks the same question. But that would throw away the per-element decision the interface is built for, and it would differ from how the other required calls are already indexed.

The rest of the logic stays as it is. The short-circuit order keeps the format's answer winning over the value test, which matches the existing comment in Invoice. The -0.0 and NaN behaviour of Double.compare stays, so those values are still written. Any empty allocations list still counts as the default. Elements 4 and 5 remain unconditional, so a decode of this output does not fail its required-field check. The comment in the DTO warns that each skipped default must match the constructor default exactly, and none of the defaults change here.

The same two mistakes repeat across sibling classes. InvoiceLine has an identical layout, including the reversed line-number call. Invoice uses compositeEncoder/serialDescriptor naming and starts its guarded elements at index 3. ReturnableItem uses serialDesc and starts at index 0. Other serializers with the same generated pattern probably need the same treatment, so I will search for every one-argument shouldEncodeElementDefault call and every encodeIntElement whose first argument is a number. I will not assume any of them are already correct.

A test should pin down three things. First, with a recording CompositeEncoder, each shouldEncodeElementDefault call receives the index that is then written, and with defaults disabled only non-default elements plus 4 and 5 appear. Second, with defaults enabled every element, 0 through 21 for the DTO, is emitted. Third, lineNo lands at index 4 with its real value, including zero.

A round trip is worth covering too. An object with every optional field at its default, and another with -0.0, NaN and a non-empty allocations list, should both decode back equal to the original.